In the other-property survey form, if a surveyor first answers the door-number question "Yes" and takes a door photo, then switches the answer to "No", the earlier door photo still goes out with the saved form. It should be dropped so the record doesn't carry a photo that contradicts the answer.

Only the test changes here, with no production code alongside it, so the clearing behaviour probably already exists in the form and needs to be pinned down. The surveyor flow selects the door-number spinner, and on the "No" path it chooses a door status and takes the property photo. Nothing checks what happens to a door photo captured earlier under "Yes". I'll extend the existing save-and-fail scenario instead of writing a separate test, because it already walks the full form, saves it and lands in the failed-upload table, so the stored row is easy to reach.

Before choosing "No" (position 2), the test will select "Yes" (position 1) and capture OTHERS_DOORNUMBER_PHOTO through camera__door_img. After saving, I'll read the row back with db.getFailedOtherUploadingData(formId) and assert that OTHERS_DOORNUMBER_PHOTO is an empty string, not null or stale data. If the form doesn't clear it yet, this assertion will expose that.